The ad callback methods that our handlers override carry names that do not match when they fire. The one named as if the ad were shown actually runs when the ad is clicked. The one named as if it were clicked actually delivers the rendered view. The "loaded" callback only reports a failed load. The boolean passed on completion says whether the ad came from the cache, not whether it succeeded. Every subclass and its comments repeat these mix-ups. The names and comments should state what really happens, so nobody puts logic on the wrong event.

In GroupLoadTask, onShown(View) ignores its view and calls settingsFragment.setupContent() on every call. onClicked(View) calls super.onClicked and then, for a non-null view, clears the container and adds the view. onLoaded(AdError) does no view or container work. onCompleted(ViewAdLoader, AdInfo, boolean success) always calls l.show(activity) and never reads the flag. The comments reinforce the wrong meanings. One says the container is filled in "onViewReady", a name that matches no method here. The sibling handlers have the same problems: Callback, AdLayoutCallback, NativeAdCallback and ShakeShakeAdListener. NativeAdCallback's comment even claims onLoaded clears the loading flag "whether the load succeeded or not". ShakeShakeAdListener's comment says show is called "on both outcomes".

The cause is that the AdClickHandler callback names describe the wrong events. The method that receives the view to insert behaves like a shown-view callback. The one that triggers refreshes or onAdShown-style notifications is really the click. onLoaded only arrives on failure, and a failure never reaches onCompleted, so its boolean can only mean a cache hit. I could just fix comments and leave the names. But every override would keep inviting the same misreading, so I'll rename the methods themselves: onShown becomes onViewClicked, onClicked becomes onViewShown, onLoaded becomes onLoadFailed, and the success parameter becomes fromCache. Every override carries @Override, so AdClickHandler probably needs the same renames, along with whatever code dispatches these callbacks. I still need to check both. AdLayoutCallback's call to fragment.onAdShown() should become onAdClicked() to match, and that fragment method has to follow.

No behaviour should move. GroupLoadTask still calls setupContent from the click callback. It still passes the loader argument to show with the activity captured at construction. A null view in onViewShown still leaves the container's children and visibility untouched. Every super.onClicked call has to become super.onViewShown, or the base handling would silently stop running. Stale references like onViewReady get corrected to onViewShown. NativeAdCallback's comments should say that onLoadFailed and onCompleted each end the loading state for their own outcome.

Tests should check several things. A failed load reaches only onLoadFailed and never calls show. A cached or fresh ad reaches onCompleted and calls show in both cases. Calling onViewShown twice with different views leaves exactly one child in the container. A null view leaves the container as it was. Each click on the ad calls setupContent again.